The coroutine job names around the brew list no longer match what the jobs do. The swipe-to-delete job is called "loadSelectedItem" but actually removes the swiped entry, and the pause and undo jobs have similarly misleading names. The names should say what each job does, so readers stop misjudging swipe, pause and undo behaviour.

In BrewSwipeCallback, action type 0 casts the owner to MidaTiaActivity and launches a coroutine in activity.scope that calls LoadSelectedItemJobKt.loadSelectedItem. It then shows a Snackbar with R.string.dialog_delete and a cancel action backed by MidaTiaClickHandler. That job's own comment says it removes the selected brew entry off the main thread, so "load" is simply wrong. The pause job refresh only runs SaveEntriesJob, and loadState runs UndoRemoveJob. I'm renaming them to removeSelectedEntry, saveEntries and undoRemoveEntry, and each Kotlin file moves to match. Behaviour stays the same.

The class names change because the files are renamed, so every Java caller has to follow: this swipe callback, the onPause launch and import in MidaTiaActivity, and the default branch plus class comment in MidaTiaClickHandler. A few others may still need a look. The test here is mostly that it compiles. Beyond that, a swipe should still remove the entry and cancel should still restore it.